The KDoc comments on `find` and `findSegments` in `InterviewSessionStore` begin with unclear tags, "(h2)" and "(g7)". These tags mean nothing to a reader and add noise to the docs. The comments should describe what each function returns and nothing else.

Right now `find` returns `store.getWavFile(recordingId, segmentId)`. Its doc says it gives a segment's audio as the clip player opens it, and the doc starts with "(h2)". `findSegments` hands off to `loadSubtitles`, and its doc starts with "(g7)". I can't tell what those tags refer to. They don't help anyone reading the docs, so I'll remove them and leave the sentences after them unchanged. The mention of "TaskRunnable kind 8" stays, because it names the consumer of that method.

This is a comment-only edit, so behaviour and signatures stay the same and there's nothing new for a test to cover. Other files are part of the same cleanup, and I still need to search the project for any remaining tags of this form so the docs end up consistent. The existing tests only need to keep passing.